In a list that mixes article rows with subfolder rows, the reader gets its place wrong. Opening an article after a subfolder row makes "next" and the "下一条" title point at the wrong article, and backing out focuses the wrong row. Search results have the same problem, and a subfolder found by a search does not open as its list. Leaving a list or the reader also leaves its background loading thread running, so threads pile up as the user moves around. Reader position should count articles only, found subfolders should open, and leaving a screen should end its thread.

Today `loadEntries` gives every row `tag++`, folders and articles alike, and `showResults` sets each tag to its row index. When an article is opened, the focused row's tag goes to `pathPicker.setHistory` as the history index, and the comment there assumes leaf tags follow row order. That stops holding once a subfolder row sits before the article. The reader's history seems to hold only leaves, so each folder row above an article pushes its index one too far. That explains the wrong "下一条" title. On return, the loop that finds the row for `data` compares tags against the same inflated numbering, so the wrong row gets focus.

The fix is to number leaves only. A row whose `directory` contains ":0" past the start is a leaf and takes `tag++`. A subfolder row takes the current `tag` without advancing it, so it shares the number of the leaf after it. I prefer this to giving folders -1, because the widget tag -1 already means something to the locating loop. It also keeps tags increasing and never above the row index, so that loop can still begin at `i = data`. Because a folder and the next leaf now share a number, the loop must also check that the row is a leaf, or it would stop on the folder. `showResults` needs the same leaf counter in place of `entry.tag = i`, so search lists and loaded lists agree. A folder after the last leaf gets a number no leaf has, which is fine since nothing looks it up.

The search subscreen is built new and then filled by `showResults`. Its rows keep their original `directory` values, which are relative to the parent list's address. So opening a subfolder from there fails unless the subscreen gets the parent's `baseUrl` before `showResults` runs.

For threads, `ListScreen.run` loops on wait and load, and any exception ends it, so interrupting its `worker` in the back-key path before `goBack` is enough. `ReaderScreen.run` currently swallows `InterruptedException` and loads again. It has to return instead, and both of its `goBack` paths need to interrupt the worker first. Its run comment should lose the claim that an interrupt triggers a load. Separately, the reader should reset `scrollable` to false at the start of each layout, so a page that no longer needs scrolling does not stay scrollable.

Tests should use a list shaped like leaf, folder, leaf, leaf, folder, leaf, leaf. Opening the third leaf should give the title "下一条：迟到的理由". After moving next and backing out, focus should land on that row. After going home, both the list's and the reader's `worker` threads should be dead. A search that matches a subfolder should open that subfolder's list with its articles.